The emotional-cycle screen adds up limit-down counts from two market lists, such as Shanghai and Shenzhen, by matching candles on their time. The match uses the kline's text time, which probably no longer fits the kline model now in use. The candles should be matched on their numeric timestamp, so the combined limit-down count per period stays right.

The merge helper in EmotionalCycleViewModel builds limitDownMap from the first list, keyed by kline.time as a String. For each kline in otherList whose time is already a key, it adds that kline's limitDown. It then writes the summed value back into every kline of the first list, falling back to 0f. Because the key is the string time, the merge depends on both markets formatting their time text the same way. Elsewhere in the project, code is being adapted to changed member names and nullability, so kline.time is probably no longer the field to rely on. A numeric timestamp gives an exact, format-free key. Parsing or reformatting the string instead would keep that fragility, so I key the map by Long and use kline.timestamp throughout.

The behaviour otherwise stays the same. Timestamps found only in otherList are dropped. If the first list repeats a timestamp, the last value wins before summing. The first list is mutated in place and returned. Other code that keys klines on time probably needs a look too. A test should check that sh 3 plus sz 5 at the same timestamp gives 8, and that a timestamp present only in otherList leaves the result unchanged.